The visibility helpers `Visibility.g` and `Visibility.i` have one-letter names. A reader of the explorer adapter can't tell whether a hidden view collapses or keeps its space without opening the class. The factories should carry descriptive names so call sites read clearly and the two behaviours can't be mixed up.

Right now `Visibility.g(boolean)` returns VISIBLE or GONE, and `Visibility.i(boolean)` returns VISIBLE or INVISIBLE. Only the doc comments explain the difference. In the adapter, the group header's action icon uses `i`, so when `blockActionsFactory.isExist(group)` is false the icon keeps its space. The child row's arrow uses `g`, so it collapses when the source is an AGSource or WMSSource, or when the item isn't a directory. Swapping the two by mistake would shift layouts, and the names give no hint of that.

I'll rename them to `visibleOrGone` and `visibleOrInvisible`. I'm keeping both methods rather than merging them into one with an extra parameter, because a bare boolean argument would be just as opaque. The behaviour doesn't change. Both adapter call sites need updating, and any other callers in the project probably do too, so I still need to search for them. A small unit test should pin each factory's output for true and false.